When a signed-in user agrees to the location terms, the app sends the server a time that is not when they tapped. It sends whatever agreement time was stored earlier, or "0" if nothing was stored yet. The server should get the whole seconds of the moment of agreement, and that same value should be kept on the device. A failed request should show its error without breaking the screen.

Today the AgreeLocationPolicy branch in AddressSettingViewModel builds the timestamp from Preferences "agree_location_term" divided by 1000. So a user who agreed before resends the old seconds. A user with nothing stored gets DEFAULT_VALUE_PREFERENCE_LOCATION, and the comment says that is -1, which becomes 0 in Long division, so "0" goes out. The stored value is a leftover from a past agreement, not a record of this tap. I will take the current time from ServerClock.currentTimeMillis() instead, probably the app's server-aligned clock, and divide by 1000 for whole seconds. Then the value sent and the value later stored through Action.AgreeLocationPolicy(timestamp) are the same number.

The error path needs a look too. After materialize, the doOnNext dispatches ShowError for an error notification, and dematerialize then re-raises that error. That probably ends the event stream. I will filter out error notifications before dematerialize, so a failure only shows the message and maps no action. The instrumented test can no longer expect the stale 1700000000 derived from the 1700000000123 it pre-seeds. It should read the clock just before the tap and assert that the stored seconds fall between that reading and the clock's time at the check. It should also still check that the block view goes away.